When a recorded video contains several filter segments, moving from a real filter (such as the gray one) into a segment marked as "no filter" must return the frame untouched. It must not crash on a missing filter or keep applying the previous segment's filter. Nothing currently guards this during export. A regression test should fix this behaviour, so that later changes to the recorder's per-frame filter handling cannot quietly break videos that mix filtered and unfiltered ranges.

The recorder decides per frame which filter part covers the current `nowTime` of the `videoProject` and then runs the frame through `onDrawFilterEffect`. For `GPUFilterType.MAGOVIDEO_NONE` the filter factory probably yields no filter at all. The recorder then has to hand back the bitmap it received. The failure I want to rule out is a filter carried over from the previous segment, or a null dereference. I still need to check how `AbsRecorder` caches the current filter between calls. I am adding no production change here, only pinning this behaviour.

The test builds a project with two parts, `VIDEO_GRAY` over 0–100 and `MAGOVIDEO_NONE` over 101–200. It calls `onDrawFilterEffect` once at time 50 so the recorder holds a real filter. Then it moves to 150 and checks the result. Order matters: starting straight in the empty segment would never exercise a switch away from an active filter. `AbsRecorder` is abstract, so an anonymous subclass with empty `startCodeing`/`stopCodeing` is enough. I set `videoProject` and `nowTime` directly instead of running a whole recorder, which keeps the test independent of the codec paths the other tests drive. Filter creation probably needs a context, so I set `AppContext.context` from Robolectric's `RuntimeEnvironment` first.

The assertion is `assertSame`, not a pixel comparison. Identity is the real contract for "no filter": the very same bitmap comes back, with no copy and no re-render. A fresh 64×48 ARGB bitmap is used for the checked frame, so it cannot be confused with the one passed at time 50. The second argument is `false` in both calls, and I leave its other value untested.